The profile screen code builds diary labels in a cluttered way. Strings that are already strings get wrapped in redundant empty-string concatenations ("" + x + ""), both when they are stored and again when they are turned into title items. Also, the thread that sends the banner ad's SMS is named beliEmots, which suggests an emoticon purchase, not an ad request. This makes the code harder to read and hints at behaviour it doesn't have. I want the same displayed text and the same SMS behaviour, with code that plainly says what it does.

When the profile loads, each diary entry is stored in profileLabels and profileValues. If both the label and body are non-empty, the label is stored as "" + diaryLabel + "" (or "" + diaryTwoLabel + ""). Otherwise the code falls back to "Tidak Ada" with "Diary 1" or "Diary 2". Later, when diaryContainer is filled, the title TextItem is built from "" + ((String) profileLabels.elementAt(7)) or elementAt(8). In both places the operand is already a String. diaryLabel has length() called on it, and the vector element is cast to String. So the empty-string concatenation adds nothing.

Is it a hidden null-to-"null" conversion? If an element were null, the cast with concatenation would print "null", while the bare cast passes null on to TextItem. The stored labels come from strings whose length() was just checked, or from literal fallbacks, so they are never null there. I'll use the plain values: pass diaryLabel and diaryTwoLabel to addElement, and pass the cast element straight to TextItem. The bodies already use the cast directly, so this makes label and body consistent. I'll leave the empty if(profile.hasDiary()) {} alone, since it does nothing and is outside this cleanup.

In the FIRE key handler for the banner, the Thread wrapping SmsSender with adEntry.getCode() and adEntry.getText() is called beliEmots. I'll rename it smsThread. The construction, confirmation text, midlet and "m_profileCanvas" arguments stay exactly as they are, and start() is still called on the same object. A similar rename of TokenEnumerator te to words is happening in AboutMeForm, so this matches that naming effort.

There is no behavioural change to pin down beyond equivalence. A test should load a profile with both diaries filled, one filled, and neither. It should check that the titles in diaryContainer read exactly the stored labels, and that entries with "Tidak Ada" values are skipped. A FIRE press on the banner with a non-null adEntry should still send one SMS with the ad's code and text.